The "no internet" response code -100 is written as a bare literal in every activity's getResponse check: SignUpActivity, LoginActivity, SosActivity and others. Its meaning is unclear at each use, and the copies can drift apart. It should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

In SignUpActivity.getResponse the first branch fires when responseModel is non-null and Error_Code == -100. It re-enables btnRegister and toasts "Internet is not available". The comment above it explains that -100 means no connection, but the condition itself doesn't say so. LoginActivity, ForgotPasswordActivity, DeviceListActivity, AlarmMessageActivity, AlaramReport and SosActivity repeat the same magic number. I'm introducing a shared INTERNET_ERROR constant in com.solvaria.tracklit.utils.ErrorCode and replacing the literal in each of those activities, plus any others I find, with an import. I'm not adding a helper method like isNoInternet(responseModel) because that would change every condition's structure, and this pass is meant to be a pure rename.

The constant has to be an int equal to -100. It should be a compile-time constant so the == comparison behaves exactly as before. The other branches stay as they are: the 200 with SUCCESS or ERROR, the "Unknown Error" fallthrough and the redundant TextUtils.isEmpty check. Whatever produces -100 for an offline response probably also needs to be switched to the constant, and I still need to check that. A test should assert ErrorCode.INTERNET_ERROR == -100, and that a -100 response still re-enables the button and shows the offline message.